The red-envelope take dialog decides what to do with the server result by comparing the status against bare numbers 1 to 4. That makes the branches hard to read and easy to break if the codes change. The branches should name each status while behaving exactly as they do now.

Today the callback in TakeHongBaoDialog compares result.getStatus() against literal integers. On 1 or 3 it dismisses the dialog and opens HongBaoInfoActivity with the bean under "HONGBAOOBJ". On 2 it shows the hongbao_expired toast and dismisses. On 4 it shows the hongbao_take_failed toast and dismisses. Any other value leaves the dialog open. The numbers only make sense through nearby comments. I'll switch to the named constants HongBaoBean.STATUS already provides: SCUCESS, TAKEN, EXPIRED and FAILED. Reusing the bean's own names is better than adding local constants in the dialog, so the meaning lives next to the data. I'll keep the oddly spelled SCUCESS as it is, because renaming it would touch other code.

The main risk is a mismatch. I still need to check that SCUCESS is 1, EXPIRED is 2, TAKEN is 3 and FAILED is 4, and that they are int-comparable with getStatus(). The fallthrough for unknown statuses must stay untouched. A test should feed each status plus an unknown one, then assert the same navigation, toast and dismiss behaviour as before.